The message holders and input view fetch theme colours and corner drawables in several inconsistent ways. Some use `getClientId()`, some `getUIConfig()`, some `SdkManager.getInstance().getThemeConfig()`, and the corner helpers come from different classes. The received-image bubble should get its theme colour and rounded-corner background from the same single theme source the other received-message holders use, so theming stays consistent and easy to maintain.

`initThemeColor` in the received-image holder sets the rounded-corner background from `ThemeDrawables.getRoundedCornersBackground()`. It tints the bubble background with a colour read through `SdkManager.getConfig().getClientId()`. Reaching a bubble colour through a client-id accessor is odd. Other holders do the same job through `getUIConfig()` or `SdkManager.getInstance().getThemeConfig()`, and the corner drawable helpers are spread across `ThemeDrawables`, `CornerDrawables` and `DrawableProvider`. I'm settling on `SdkManager.getConfig().getThemeConfig()` for colours and `DrawableProvider.getReceivedCornerDrawable()` for the received corner, since the video and text holders already use that provider.

In this file I swap the import and the two calls. The tint-then-`mutate()` flow and `setBackground` stay as they are. The same swap is needed in the voice, file, video, text and send-image holders and in the send button of `InputView1`. The sent image uses `getSentRoundedCorners()`. Once every caller has moved, I still need to check whether the old classes and accessors are used anywhere else. A test should confirm that a received image bubble gets the configured received-bubble colour and the received corner drawable.